Completion of annotation element names inside an annotation's argument list only works when the annotation's name can be looked up directly as a class name. Imported, nested, or otherwise relative names fail to resolve that way, so no element suggestions appear. The completion should still list the annotation's declared elements in those cases. To find the type, it should use how the file's compiler resolved the name at that spot.

Today, when annotationElements is set, the code asks the provider for a class using annotationName(). It adds that type's declared methods only if provider.getClass returns something. That lookup treats the written text as a resolvable class name. A short name brought in by an import, or a name written relative to an enclosing class, probably comes back null. Then we return with nothing added. The source model already knows what that name refers to, since the parser resolves type references in place. So as a fallback I want to ask the parsed file instead of re-deriving imports and scoping myself.

The fallback gets the '@' position from the finder's isCursorPartOfCodeUsage at the caret. It computes the end offset of the name as one past the '@' plus the name length. Then it takes the element just before that end and walks up through parents. It stops at the first SourceTypeReference or SourceExpression that ends exactly there. Depending on how the parser models an annotation name, it may be a type reference or a qualified expression, so I accept both. Each one gives its getResolvedType, and I keep the result only if it is a JavaClass. I return null when there is no source file, no matching node is found, or the resolved type is not a class. The provider lookup stays first, so existing behaviour doesn't change when it already succeeds. A test should complete inside an annotation referenced through an import and through an unqualified nested name, and check that its element methods are offered.